The history screen can crash or act strangely after the user leaves it and comes back. Two problems stand out. When a receipt update arrives for an item the list no longer holds, the code tries to read a list position that does not exist. Also, every time the view is rebuilt, another paging load-state listener is attached to the adapter, and the old ones keep firing and posting view states for a view that is gone. History should stay stable across navigation, and updates for missing items should be ignored.

In the observer that handles a receipt update, I search `existingItems` for the entry whose `transactionId` matches `viewState.externalId`, then call `indexOf` and read `existingItems[indexToUpdate]` directly. If nothing matches, `indexOf` returns -1, and the read fails with an out-of-bounds exception. That can happen when paging has refreshed or the item has dropped out of the snapshot. The fix is to return from the observe lambda early when the index is -1. There is nothing to update in that case, so skipping is the right behaviour.

The load-state problem comes from `adapter.addLoadStateListener` being called with an anonymous lambda during view setup. The adapter probably lives longer than the view, so each pass through the view lifecycle adds one more listener, and none is ever removed. Each of them then calls `viewModel.postViewState` on every load change, which duplicates success and error states. Removing a listener needs the same function reference, so I'll type the lambda as `(CombinedLoadStates) -> Unit`, keep it in a nullable field, and in `onDestroyView` remove it and clear the field before calling super. I could wrap the adapter's `loadStateFlow` in a lifecycle-scoped collector instead, but keeping the listener and pairing it with an explicit removal changes less of the current code.

A test should update a view state with an `externalId` that is not in the list and check that nothing crashes. It should also recreate the view several times and check that one load transition posts `GetHistoryItemsSuccess` only once.